The web page screen's tests treat the login page as missing. When the page asks for user info while logged out, or the user taps "收藏" without logging in, the tests only check ARouter's "no matching route" debug toast for "/user/login". The login page is now reachable, so the tests should confirm that the real login activity opens. The JS bridge's `getUserInfo` also needs coverage for two cases: a logged-in user's details reach the page's `setUserInfo`, and an expired token clears the local user and goes to login. Without this, a broken login redirect or bridge would pass unnoticed.

Right now `WebPageActivityTest` calls `ARouter.openDebug()` in its setup, because the login page at /user/login was not among the routes the app knew. With debug on, ARouter shows a toast saying no route matched. The tests then assert that the latest toast contains "/user/login". An `@After` method uses reflection to set `_ARouter.debuggable` back to false. That proves only that navigation to that path was attempted. It says nothing about whether the user actually lands on the login screen.

The login activity from the loginutil module can now be resolved, so I want the assertions to name `LoginActivity` directly. I'll check the component class name of the next started activity. I can then drop the debug switch, its teardown and the `After` import. There is a catch. ARouter is initialised only once for the whole JVM, but Robolectric builds a fresh application for each test. Any navigation that doesn't pass a Context falls back to `_ARouter.mContext`, which may still hold an application from an earlier test. So in setup I'll set that static field to `BaseApplication.INSTANCE` by reflection, next to the existing reset of `XhnRmtApi.instance`. The same step probably belongs in the other Robolectric tests that navigate through ARouter. The new 新湖南号 and 问政 tests already do it this way.

Where the started activity gets recorded depends on the caller. When the page's bridge calls `getUserInfo()` while logged out, I expect the start to show up on the activity's shadow, so I assert on `shadowOf(activity)`. The favourite path goes through the share panel with "收藏" and shows "您还未登录,请先登录". That navigation probably passes no context, so the start lands on the application. There I assert on `shadowOf(BaseApplication.INSTANCE)`. If I mix these up, the test will see null and fail with an NPE rather than a clear message, so the choice matters.

The new bridge test needs a logged-in user. I'll take the stub server's account for 13800000000 and give it a token valid for an hour. I'll write uid and oauth_token into the `SP_USER` preferences, open the page without the share panel, and fetch the `vmobile` interface from the X5 view's underlying WebView. Calling `getUserInfo()` makes a real HTTP round trip, so I have to loop. Each pass sleeps 50 ms and idles the main looper, for up to 100 passes, until the last loaded URL starts with "javascript:setUserInfo(". Then I check that the JSON carries the account's uid and nickname as username.

For expiry I set the account's `tokenExpires` to 0 so the server replies with 20001, then call the bridge again. I poll the same way until `SharedPreferencesTools.isLogin()` turns false, then assert that local login is cleared and that `LoginActivity` was started. Both polls have bounds. If the server never answers, the loop gives up, and the assertions after it report the failure instead of hanging.

What the tests should pin down is the actual activity class reached on every login redirect. On the data side: the fields passed to `setUserInfo`, that an expired token clears local state, and that it sends the user to login. The favourite test should still confirm that nothing gets stored on the server while logged out.